The safety-order settings of bots and deals go by an unclear name, "BelreDor", throughout the code. It shows up in the rules class, the deal's safety-order holder, the repository locals that feed bot creation and update, the deal update calls and the network model fields. Yet the API keys are max_safety_orders and active_safety_orders_count, and the comments already say "safety order". The mismatch makes the bot and deal code hard to read and easy to misuse. The concept should carry the safety-order name everywhere, with no change in behaviour or in what is sent to the server.

In BotsRepo, both the create path (createDcaBot) and the update path read everything about safety orders from bot.getBelreDorRules(). That covers the order template's volume and currency type, the volume scale, the step percent scale, the step percent, the maximum active orders and the maximum orders. Two int locals, maxBelreDor and maxActiveBelreDor, carry the last two. They are passed to netApi.createBot and netApi.updateBot, right after targetPercent and before takeProfitPercent, with the maximum first and the active maximum second.

Nothing here is functionally broken. The problem is the vocabulary. The comments on DealsRepo.updateMaxSO2 talk about safety order counts, and BotNet's serialized names are max_safety_orders and active_safety_orders_count. The converter already builds DealSafetyOrder items, so one concept ends up with two names. I want the domain types, getters, network fields and locals to use the safety-order name consistently.

I could add alias getters or explanatory comments and leave the old names in place. That would leave two names for one thing, and later readers would still trip over it. A straight rename is cleaner. The rules class becomes SafetyOrdersRules, the deal holder becomes DealSafetyOrders, and the accessors become getSafetyOrdersRules and getSafetyOrders. The BotNet fields become maxSafetyOrders and maxActiveSafetyOrders, with their getters, equals and hashCode following. The locals in BotsRepo and DealsRepo are renamed to match. Because the BotNet fields keep their @SerializedName annotations, the JSON keys do not move, so the wire format stays the same.

The main risk is that every value involved is a plain int or Integer. If I swap the maximum and active-maximum arguments while renaming createBot, updateBot, updateDeal or the SafetyOrdersRules constructor call in NetToModelConverter, it still compiles and silently sends wrong data. I will keep the positions exactly as they are: maximum orders before maximum active orders in the repository calls, and the same order in the converter. Equality and hashing in BotNet must also keep the same field order so the generated hash stays stable.

Other code has to move with this. NetToModelConverter's imports and constructor calls change. So do the deal-side network fields the converter reads, such as maxSafetyOrders, activeSafetyOrdersCount, currentActiveSafetyOrders and the completed and manual counters. Those deal fields presumably rely on their own serialized names, and I should check that each one has an annotation so the rename does not change the parsed keys. updateMaxSO2's parameter gets renamed. Any UI, view model or test code that calls getBelreDorRules or getBelreDor still needs a search and update, as does anything that reaches these fields by reflection without an annotation.

Tests should pin the behaviour the rename must not alter. Round-tripping a BotNet through Gson should still read and write max_safety_orders and active_safety_orders_count. Converting a BotNet and a deal net model should put the maximum and active counts into the right SafetyOrdersRules slots. Building a bot and passing it through the create and update paths with a mocked API should show the maximum and the active maximum arriving in the expected argument positions. The same check applies to DealsRepo.updateDeal.